Several Android framework values in this utility class are written as bare numbers: the shared-preferences mode is 0, and the WebView zoom-controls check compares the SDK version to 11. Readers have to know what these numbers mean. They should read as named platform values, with no change in behaviour.

In RalnerixUtilTool, the code that reads and writes the "mark" preference opens the file with getSharedPreferences(fileName, 0). The WebView settings code calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11, and a comment says the reflection path is for older versions. Both numbers are correct. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constants without changing behaviour. The >= comparison stays as it is, and so does the fileName built from the package name and MAC id.

The same cleanup is going through the other classes, replacing intent action strings, RelativeLayout rule numbers and View.GONE, so this file should follow the same style. I also reword the comment to say "Honeycomb" so it matches the constant. There is nothing new to test. At most, a check that the preference file still opens privately and that zoom controls stay hidden from Honeycomb onward.